Parts of the settings repository contract reject nulls that can legitimately occur. The server-settings row may be missing, a backplane save may arrive without an external device ID, and a registry value may need clearing. Callers should be able to pass or receive null here instead of failing.

Right now `ISettingsRepository` declares `observeServerSettings` with a `(Int) -> Unit` callback. It declares `saveBackplaneData` with a non-null `aExternalDeviceID: String` and `updateRegistryValue` with a non-null `value: String`. The DAO beneath is being loosened at the same time. `serverSettings` becomes `ServerSettings?`, so a missing row is a real outcome. `saveBackplaneData` there takes `String?` and writes `mid` without the old `ifnull(mid, '')` guard. The interface would then be stricter than its storage. I could coerce null to an empty string or to a default number at the boundary, but that hides the difference between "absent" and "empty". So I would rather widen the types to `Int?` and `String?` and let null flow through.

Every implementation of the interface needs matching signatures, probably including any fakes in tests. Each caller of `observeServerSettings` now has to handle a null value, and those call sites still need a look. Tests should cover three cases. A backplane save with a null device ID stores null in `mid`. Observing when no settings row exists delivers null and does not crash. `updateRegistryValue` accepts null.